The search-result callbacks name their onNext parameter `suportMy`. The name is misspelled, says nothing about what the value is, and looks copied from an unrelated screen. Readers are misled. Rename it in the load-more callback and its sibling callbacks so they read consistently. Behavior must not change.

In the load-more callback, onNext receives a SearchSupMisM called `suportMy`. It hides the refresh indicator first. If getInfo() is null or empty, it shows the "没有更多数据" snackbar and keeps the rows already shown. Otherwise it increments page, appends the info to bidList and notifies the adapter. The only problem is the parameter name. It is misspelled, refers to something other than a search result, and makes the null and empty checks harder to scan. I'll rename it to `responseBody`, which says plainly that it is the server payload. This is purely local, so nothing outside onNext depends on it.

I want the same name everywhere, so I'm also renaming it in SearchSupMisRefreshCallback and SearchSupOrderRefreshCallback, which name their onNext parameter the same way. The other callbacks probably need a look for the same name. Every reference inside each method has to change together, or the code won't compile. Logic, messages and page handling stay exactly as they are, so existing behavior tests should pass unchanged. Any test only needs to pin down empty-versus-non-empty handling and the page increment.